Tapping a message notification should open that message's sender, but when several messages are posted, every notification opens the same conversation. A batch can also stall: if a sender icon fails to download, or a message has no icon, none of that batch's notifications appear. Every message should post and open its own sender.

Right now `MessagesNotificationState` holds one process-wide `requestCode` from `IdGenerator`, and each message's PendingIntent uses it. Every intent targets `MainActivity`, and PendingIntent matching ignores extras. So the system probably hands back the first PendingIntent for every message, and the differing `sender` extra is lost. I'll drop the shared `requestCode` here and have the target give each message a request code tied to its own sender. A fresh sequence number per post would also tell them apart, but deriving it from the sender keeps one sender to one intent.

The stall comes from the old contract: `total` had to equal the icons awaited, and only success callbacks advanced `loaded`. I'm redefining `total` as the message count. Messages without an icon URL count as done, and a failed load is treated as a null-bitmap success, so the notification posts without its icon. The target type becomes `SimpleTarget<Bitmap>`, whose name is readable, unlike `g_2`. I'm also switching to `IdGenerator.InstanceHolder.instance`.

Callers that fill `total` and `bitmaps` still need a look. Tests should check three things: two senders open their own conversations, one failed icon still lets every message post, and a batch with icon-less messages posts exactly once.